The single-channel processing task uses its own names for things that the rest of the acquisition code already names differently. It has a raw byte buffer, a read cursor, a divisor, the per-channel trace objects, the plot buffers and the task-queue call, and each of these goes by a different name in the other sampling and decoding tasks. A reader moving between tasks has to translate every time. I want this task to read in the same shared vocabulary as its siblings. Its behaviour must stay exactly as it is: same decoding, same stop handling, same rescheduling.

Right now this task pulls a block from the listener, through readFrame when the selected range's frequency is above 500000 and through readBlock otherwise. It divides the count by a divisor and stops acquisition when the result is -1. Otherwise it walks the byte buffer two bytes at a time. Each byte is recentred on 128, the gain is subtracted from the second byte of the pair, and both values are divided. Each value goes through the channel's conversion into the plot buffer. After the loop the task finalises the channel with the frame length and calls autoAdjustBand. Throughout, it calls the device fields rawBytes, cursor, scaleDivisor, sampleCount, firstValue and secondValue, and it calls the channel and queue members traces, plotBuffer, auxTrace and taskQueue.post.

The sibling tasks that run the same kind of pipeline are moving to one set of names. These are pcmBuffer, sampleIndex, blockSize, frameLength, peakA and peakB, plus channels and floatBuffers. On channels they use resetAccumulators, computeSample and computeStats, and on the analyzer they use loadSettings. Queued work goes through taskQueue.schedule. SampleTask, DataTask and the display task are being brought in line too. The cost of this task keeping its own names is not a bug, but it makes it hard to check that the three decoding loops agree. So I want this task to use the same names.

I am doing this as a pure rename and will not pull the byte-pair loop into a shared helper, even though SampleTask's block path looks structurally close. The two differ in small ways that matter. This task subtracts gain from only the second byte of each pair. It copies bytes 2 and 3 over bytes 0 and 1 in wide-band mode. It feeds only channel 0 and never the analyzer per sample. Folding these together would risk changing output, and the goal here is only readability. The loop body, the order of operations, the wide-band copy, the catch on NullPointerException and the lock around scheduling the poll task all keep their current shape.

The mapping needs care in a few spots where the old name does not obviously match the new one. traces[0].clear() becomes channels[0].resetAccumulators(), and auxTrace.reset() becomes analyzer.loadSettings(). convert becomes computeSample, and setLength(sampleCount) becomes computeStats(frameLength). I should confirm that these really are the same members renamed on the shared channel and analyzer types, and not different methods that happen to sit in the same place. This matters most for the analyzer line, since "reset" and "load settings" read quite differently. The sensor class also has to expose the renamed fields. That includes the one used in the calibration case, where collect becomes processFrame and takes pcmBuffer and blockSize. The schedule rename must be applied at every place the task queues the pause, main and poll tasks.

Other files need a look too. Anything else that reads rawBytes, cursor, scaleDivisor or sampleCount on the sensor controller, or that calls post on this queue, probably has to move in the same step, or the build breaks. The comments in the task mention plotBuffer[0] and scaleDivisor, so I should update them to name floatBuffers and blockSize. That keeps them from pointing at fields that no longer exist.

For tests, the useful thing to pin down is that output is unchanged. First, feed a known byte buffer with a fixed gain and blockSize. Check that floatBuffers[0] holds the same values, at the same indices, as before, including the wide-band case where the first pair is replaced by the second. Second, a read that yields -1 after division should still stop acquisition and skip decoding. Third, when the listener is stopping, the poll task should still be scheduled exactly once per pass.